In the Headset model, some local and parameter names are misleading. The image lookup result is called findHeadSetInfo, and the battery level passed to getBatteryText is called batteryText even though it is an Int level, not text. Rename these so the code reads clearly, with no change in behaviour.

Headset.img looks up appViewModel.headsetPicInfo(name, address) on every access. It returns listImg when something is found and null otherwise. The local holding that result is named findHeadSetInfo, which reads like a function rather than a value, so I'll call it picInfo. getBatteryText takes an Int named batteryText and returns "$batteryText%" when it is above zero, or "未连接" otherwise. Calling the number "text" is confusing next to the function's own name and its String return. I'll rename it to battery.

Only the names change. The lookup, the null branch, the > 0 comparison and both output strings stay as they are, so zero and negative levels still show 未连接. getBatteryText is private, so no outside caller can use the parameter name in a named argument, but callers inside this class probably still need a quick check. This is part of a wider naming cleanup in other files. A test should pin 50 → "50%", 0 and -1 → "未连接", and img returning null when the lookup finds nothing.